The app has no single, shared record of which inventory (a district's stock) the catalogue is being shown for. Each screen would have to work it out on its own and could disagree with the others. One session-wide, observable inventory state is wanted, empty until a district is chosen, so that catalogue, search and basket all read the same inventory.

BaseModule now offers only the service status, through a pattern I want to reuse. A singleton MutableStateFlow<Boolean> sits under the ServiceStatus qualifier, and a second provider hands out the same flow as a read-only StateFlow. I follow the same pattern for the inventory. An InventoryId qualifier, a @Singleton MutableStateFlow<InventoryUiState> starting from InventoryUiState() with no inventory and no error, and an unscoped provider exposing it as StateFlow<InventoryUiState>. The writer that picks a district takes the mutable flow, and readers take the read-only one. Keeping it in the singleton graph, rather than in one ViewModel's state, means every screen shares the same instance.

The read-only provider is not scoped, but it only returns the singleton it is given, so that is fine. The empty starting state matters, because getInventory yields null until a district is chosen. Callers probably have to handle that. A test should show that both qualified bindings resolve to the same underlying flow, and that the initial value has a null inventory.